The subscriber-id check that compares against the SIM's MCC is wrong on a fresh load, because it runs before the SIM's operator name, MCC and country have been populated. The identifiers should be validated against the current SIM's values, not empty or stale ones.

Right now, in the non-default path, loadIdentifiersWithPermission runs before loadExtendedSim. loadExtendedSim is what sets simOperatorName, simMcc and simCountry. The comment already says loadExtendedState depends on those fields being set first. The subscriber id's MCC check in the identifiers step depends on them too, but that dependency is ignored, so on a first load or a forced refresh the check sees unset or previous values.

The simplest fix is to move the identifiers call to after loadExtendedSim and leave loadExtendedState and loadCapabilities where they are. I'll also update the comment so it names both consumers. I could copy the MCC lookup into the identifiers step instead, but that would duplicate work, so I'm only changing the order. Two things still need a look. First, whether loadExtendedSim reads anything the identifiers step used to set earlier. Second, how the placeholder path through initDefaults handles these fields, since it skips both steps when the SIM is absent and no refresh is forced.

A test should cover a present SIM on its first load and check that the subscriber id's MCC comparison uses the freshly loaded simMcc.